The timer screen hard-codes magic values. The countdown broadcast action is a raw string typed in the fragment, and the shared-preferences mode is a bare 0. The Friday check elsewhere in the app uses a bare 6 in the same way. These are easy to mistype or let drift from the code that sends the broadcast. The code should name these values clearly, and the app's behaviour must stay exactly the same.

In TimerFragment, onResume registers broadcastReceiver with an IntentFilter built from the literal "com.example.makkahclock.countdown_br". Only broadcasts with that exact action reach the receiver. If whoever sends the countdown broadcast spells it differently, the timer quietly stops updating and nothing fails at compile time. I want the fragment to take the action from one shared constant on TimerBroadcastReceiver. The sending side probably uses the same literal and still needs a look, so it can point at the same constant. The constant's value must equal the current string, or the receiver goes deaf.

The save path and onStart both call getSharedPreferences("prefs", 0). I'll switch both to Context.MODE_PRIVATE. That is the named value for 0, so the stored file, the keys (millisLeft, timerRunning, endTime) and the restore logic stay the same. I may need to import android.content.Context in this file. I'm leaving the "prefs" name and the key strings alone for now. The same idea applies to HomeFragment's day == 6 checks, which become Calendar.FRIDAY. A test should pin that a broadcast sent with the shared action still reaches the resumed fragment, and that state saved before the change still restores.